When a rewarded video finishes while the user info has not loaded yet, the reward status call crashes the app because it force-unwraps the missing user id. The app should not crash. It should simply send nothing until the user id is known.

In the video-complete callback of RewardVideoActivity, the code logs the click event and serializes AdService.instance.currentSelectAdInfo. It then calls viewModel.rewardUserStatus with mUserInfo?.id!!, mRewardType!! and json!!. If mUserInfo is still null, or has no id, when the video ends, the first of those force unwraps throws and takes down the activity. The user info probably arrives asynchronously, so this is a real race. It fits the same guard already used in StoryTagFragment, which publishes nothing while mUserInfo?.id is null.

I'll wrap the call in mUserInfo?.id?.let so the request is skipped quietly when the id is missing. I'm leaving the mRewardType and json unwraps as they are. Those two are expected to be set by then, and turning them into silent no-ops could hide a real bug. The trace event still fires either way. A test should show that finishing a video with null user info makes no rewardUserStatus call and does not crash, and that with a valid id the call still goes through unchanged.